The change-shift and timesheet-correction request tests in RequestsTest type their reason text into the first field returned by Screens.fields(form). On these forms the first field can be one belonging to a date or time row, which hides its text input. The reason then goes into the wrong place, or into a field the user never sees, so the tests can submit without a real reason or fail without cause. The tests should type into the reason box a user actually sees, as the vacation-request test already does.

Two helpers in this test class, the one that submits a change-shift request and the one that files a timesheet correction, fill in the reason with Screens.type(Screens.fields(form).get(0), ...). That picks the first text field in the form no matter whether it is shown. The date and time rows on these forms hide their own inputs, so the first field may be one of those. The vacation-request test further down handles this already: it gathers visible EditText views with Taps.all over the window's decor view and types into the first one. The helpers need the same handling.

I don't want a third copy of those three lines, so I'll move them into a small private static helper that takes the Activity and returns the first shown EditText. Then all three places call it. I could look the reason field up by a resource id instead, but each form's layout and binding names its reason field differently, and that still needs a look. "First shown text field" is already proven on one form, so it's the simpler rule to share. The cost is that it depends on traversal order: if a form ever shows another editable field above the reason, the helper picks that one. The doc comment will say what it assumes. If nothing is shown, get(0) throws, which is a fine failure for a test.

No production code changes. The existing assertions that each form finishes after the send or accept click stay as they are. They are the real check, because a form should only close once its reason is filled in and the request goes through.